After recipe jars are installed and uninstalled repeatedly, the marketplace lists the wrong things. Deployments that were uninstalled can still show up. Newly installed ones can be missing. Per-artifact recipe counts and the category tree can include stale entries or drop live ones. Listings, counts and the category tree should reflect exactly the recipes that are currently installed, however the index has been rewritten underneath. Otherwise users see recipes they removed and cannot find ones they just added.

Every method that reads the recipe index loops `for i < reader.numDocs()` and calls `reader.document(i)`. That covers the artifact counting, the recipe listing, `listDeployments` and `categoryTree`. This assumes document ids are dense and contain no deletions. Lucene doesn't promise that. Uninstalling deletes documents, which leaves holes in the id space. `numDocs()` then counts only live docs, while ids run up to `maxDoc()`. So the loop reads deleted docs at low ids and never reaches live docs at the high end. This is why a fresh install can vanish and an uninstalled one can linger.

The fix is to iterate to `maxDoc()` and skip any id whose bit in `MultiBits.getLiveDocs(reader)` is cleared. The bits are null when there are no deletions, so a null check is needed. `MultiBits` is the right choice because the reader is a composite `DirectoryReader` over several segments. Running a match-all query instead would also work, but it would change the shape of each loop more than needed. Forcing a merge or expunging deletes on every uninstall would hide the symptom and cost write time. The same pattern has to go into all four loops. I'll leave the `HashSet` presizing with `numDocs()` alone, since it is only a capacity hint.

For the test, the jar resolved in setup should be kept in a field. I'll install a differently named artifact about a dozen times so that multiple segments exist and probably merge. Then I'll uninstall the original and install a 2.0 version. The test should assert that `listDeployments` contains the new job and not "job-1". It should also assert that `countByArtifact` has exactly the two live artifacts as keys.